The click handlers for the trip dispatch screens call the in-trip tracking helper in mixed ways. Some pass the tracker as the first argument, and the named parameters differ from call to call. Every handler should log the same event the same way, so the code reads consistently and keeps compiling as the helper is tidied.

Right now MerchantCallClickLambda first calls fragment.onCallMerchant(). It then calls trackInTripFlow as a free function, with fragment.internalTracker as the first argument, followed by the engagement id as a string, the "in_trip_detail_screen.click_normal_call" key, the service_type/trip_status text and level = TrackLevel.TRACE. The related handlers in this batch are moving to calling trackInTripFlow on fragment.internalTracker directly. Their named arguments settle on tripId, action, info and level, so this call site has to match or it probably stops compiling. The same pass turns other free helpers such as googleMapNavigation and selectClosePickUpError into receiver calls, and replaces customerInfo3 with customerInfo.

The plan is to make internalTracker the receiver and leave everything else alone. The three positional arguments stay in the same order, and level keeps its current name. The call still comes after onCallMerchant, so the call starts before tracking as the comment says. A test should check that one TRACE event is sent with the engagement id string, the click_normal_call key and the service_type/trip_status text.